The adapter classes and view holders are written against short, unclear support-library names: dg for the holder base, ct for the row's layout params, ch for the adapter, and single-letter methods like a(), b() and e(). This makes the code hard to read and maintain. They should use the standard, readable RecyclerView API names and keep exactly the same behaviour and row sizing.

GameshowViewHolder extends dg and casts container's layout params to ct in adjustLayout. There it sets the row height to screenHeight times 0.18197573656845753, truncated to an int. Nothing in the holder says what dg or ct mean. The comment before adjustLayout says container's params must be ct, so even the documented contract uses the unclear name. The whole adapter package has the same problem. The holders extend dg, and the adapters extend ch and override a(), a(dg, int) and b(...) and call e(). I want all of them on RecyclerView names together. A holder typed as RecyclerView.ViewHolder has to match an adapter whose onBindViewHolder takes RecyclerView.ViewHolder. So GameshowAdapter, PlayerAdapter and MenuListAdapter change along with GameshowViewHolder, PlayerViewHolder and MenuItemViewHolder. Other callers of these old names probably need a look too.

For this holder, I replace the two imports with a single RecyclerView import. The base class becomes RecyclerView.ViewHolder and the cast becomes RecyclerView.LayoutParams. I don't add any aliasing or wrapper layer, because that would keep the unclear names around. The sizing math and the call order stay the same, and adjustLayout still runs after the findViewById lookups. I reword the comment to name RecyclerView.LayoutParams. A test should confirm the numbers still hold with screenHeight and screenWidth of 1000: the row comes out at 181 px and the thumbnail at 266 px. It should also check that the cast still throws if container's params are not RecyclerView.LayoutParams.